Asking for the details of an http track currently shows nothing, because the lookup always comes back empty. The track info dialog should show the artist, album and year taken from the "Label: value" lines of the page at the track's address. When the page cannot be fetched, or has no such lines, the dialog should still get an empty result.

Right now UrlTrackInfoTask.doInBackground just returns null, so DialogCallback always gets nothing for an http track. The pieces it needs probably already exist. HtmlTask can fetch a page over http as UTF-8 text and can turn its "Label: value" lines into label/value pairs. TrackInfo.of maps those pairs to artist (falling back to "Album Artist:"), album and year, and it returns null when the pairs are null. So the task only has to fetch uris[0], extract the pairs and hand them to TrackInfo.of. I'll reuse those helpers rather than write a second HTTP reader or parser here.

The failure path matters. fetch throws IOException, which I catch so the task returns null. When labelPairs finds no lines, it probably returns null too, and then TrackInfo.of gives null. The class comment should describe both null cases. A test should check that a page with Artist, Album and Year lines fills all three fields, and that an unreachable address gives null.